Two problems on the messages screens. If two messages lists are open and the older one closes, the newer one stops updating: a newly stored message never bumps its inbox count. Separately, opening a message whose id is no longer in local storage, whether from the messages list or from a push notification, should just show an empty screen with no topic link, not misbehave. Both screens need to stay usable in these cases.

The inbox label on a messages list, "收件箱（N）", is refreshed when the app's refreshMessageStatus runs. My guess is that the app keeps one slot for the screen to notify. Each messages list probably writes itself into that slot when created and clears it when destroyed, without checking who is there. Then when an older instance is destroyed, it wipes out the newer instance's registration. The fix is for a screen to remove only its own registration, either by comparing before clearing or by keeping a collection of listeners. Simply clearing the slot less often is not enough, since a destroyed activity must never be notified. A related question is where MessageActivity and PushActivity look up their message. When the lookup by EXTRA_MESSAGE_ID finds nothing, they probably go on to use a missing row. They should instead leave the content empty and hide the show_topic control. Note that MessageActivity takes an int extra and PushActivity takes a long, so each path needs its own guard.

I will write two tests in MessagesTest. The first builds two MessagesActivity instances and takes the older one through pause, stop and destroy. It then inserts a message with MessageDBHelper.returnPKAfterInsert, calls refreshMessageStatus, waits briefly, and checks that the newer screen's inbox_switch reads "收件箱（1）". The second opens both screens with id 99, which does not exist. It checks that MessageActivity's content text is empty and that PushActivity's show_topic is GONE.